The seat selection screen fragment does not build against the rest of the app. Its imports point at names that do not resolve, such as core.LavatoryView, app.core.LegendsViewModel, core.SeatSelectionEvent and the core.dpToPx and core.openFragment utilities. Its analytics field is injected as the wrong type, and several calls in its body use names and shapes the real view model, dialog, entity and utility classes do not offer. The fragment should compile and keep its current behaviour, wired to the project's real seat, analytics and utility types, so the booking flow's seat step works again.

Right now the fragment imports several types from core and app.core packages that do not exist under those names. LavatoryView, LegendsViewModel, SeatSelectionEvent, dpToPx and openFragment all fail to resolve. The injected scootAnalytics field is declared as AnalyticsDispatcher, but the fragment is meant to report through ScootAnalytics, which the sibling segments fragment also injects. The body of the class also calls things in a form the real classes do not offer: property-style access to view model LiveData, a createRoundedDrawable on PassengerUtils' companion, signal() on events, and a no-arg newInstance on the exit row dialog. I expect the build errors to list these.

The fix I prefer is to leave the long body of the fragment alone and map its names onto the real ones at the edges. For the types, I use import aliases. Lavatory is imported as LavatoryView, SeatsSegmentsViewModel as LegendsViewModel, and EventAssignSeats as SeatSelectionEvent. The segments and meals fragments already solve the same mismatch this way, so the approach stays consistent across the booking screens. dpToPx comes from app.core and openFragment from com.valbenex.android.utils. I also pull in ScootAnalytics, isAddonsLoaded, SingleLiveEvent, ErrorDomain, Drawable and MutableLiveData, which the body needs.

For member-shaped mismatches, aliases are not enough. I add small private, file-level adapters. There are dpToPx overloads for Int and Float that call the extension. There is createRoundedDrawable, which calls createRectBackground, and signal(), which calls call(). newInstance() on the exit row dialog's companion forwards to create(). Lavatory.view reads getView(). A read/write singleAisle property on SeatsViewDimenDomain is backed by isSingleAisle. The retrieve, assign and passengers-information LiveData accessors on SeatsViewModel go through their getters. Inside the class I add showErrorWithDefaults and showAlertDialog, which pass through to showError and showAlert with the same default arguments. Keeping these private means nothing outside this file starts relying on them. The other way would be to edit every call site across roughly a thousand lines, which risks small behaviour changes in a screen that is hard to test by hand.

Two adapters need care. The fragment adds passengers to and removes them from the passenger list in place, but the view model exposes it as a read-only list type. I cast the LiveData to MutableLiveData of MutableList. That only works if the stored value really is a mutable list such as an ArrayList. I believe it is, but I should confirm where the view model fills it. The same goes for the add extension on List of AssignSeatCompositionDomain: if some path ever stores an immutable list, the call throws at runtime instead of failing at compile time. The createRoundedDrawable name also assumes createRectBackground gives the same rounded seat background; that needs checking in PassengerUtils.

Other files move with this one. The segments fragment switches its screen tracker to ScootScreenTracker, injects ScootAnalytics, and makes its observers nullable. The meals fragment gets the same kind of aliasing plus renamed input fields. The Dagger graph probably has to provide ScootAnalytics for this fragment; I still need to check that the module binds it.

For tests, I want to pin down a few behaviours. The seat map should render with the correct single-aisle flag and pixel sizes. Selecting and deselecting a passenger should change the shared passenger list in place. Assigning a seat should emit an EventAssignSeats through ScootAnalytics. The exit row dialog should open, and errors should show the retry action. A plain instrumentation run through seat assignment is the minimum check.